The lazily built Retrofit service on ApiHelper is exposed as apiHelperContract, a name that misdescribes it. It is a RgTrackWebService, not a contract. Callers in RgTrack and SyncService read awkwardly because of this. Give the property a clear name and tidy the client builder without changing behaviour.

ApiHelper builds its RgTrackWebService once, through a lazy property. It chains getClient, getRetrofit and getApiInterface, and it reads baseUrl, countryLabel and requestTimeOut only on first access. The property is called apiHelperContract, which suggests an interface type rather than the web service it actually returns. I'm renaming it to webService and keeping it lazy. Making it a getter or rebuilding it per call would change the "init must run before first read" semantics that the KDoc describes. The class comment refers to the property by name, so it has to follow the rename.

The call sites that need updating are the sendEvent call in RgTrack and the sendEvents call in SyncService. Because the class is internal, any other reference probably lives in the same module, and a compile will catch it. While I'm in the file, getClient can return builder.build() directly instead of going through a temporary. No test behaviour changes. Existing tests should still show that init before first access determines the client settings.